Many activities across the app have a method called showGpsDialog that has nothing to do with GPS or dialogs. In this activity it refreshes the carrier insurance photo slot. Because of the misleading name, readers keep misjudging what gets called after an upload or after vehicle info loads. Each such method should be named for what it actually does, with behaviour unchanged.

In this activity, showGpsDialog is documented as 承运险 (carrier insurance). It clears the background of rlCarrierInsurance, hides ivCarrierInsurancePhoto, and goes on to show the stored carrier insurance image, following the same steps as onCodeComplete. It has two callers. One is the upload success branch for uploadType 5, which stores carrierInsurancePhotoUrl from the "carriage" field. The other is the vehicle info path, which sets carrierInsuranceTime and the lose date text. The name promises a GPS dialog, so anyone tracing the upload flow is misled. The same misnomer appears in MainActivity, GrabActivity, RouteNaviActivity and other classes, and each gets its own descriptive name.

A pure rename to loadCarrierInsurancePhoto fits best. I keep the method private and leave its body and its call order untouched. It is private, so the only things that need updating are the two call sites in this file. I should still grep for any leftover showGpsDialog references, including comments. There is no new behaviour to test. It is enough that the project compiles and that uploading or loading a carrier insurance image still displays it.